On the 4x1 home-screen widget, the previous and next arrows do not step through the list consistently. After the widget first shows item 0, tapping "previous" shows item 1 instead of the last item. A "previous" right after a "next" shows a later item rather than the one before, because the two directions read the saved position differently. Both arrows should move exactly one item back or forward from what is on screen, wrapping at either end. The widget's add/remove analytics calls also need to use the renamed Log2 event-reporting method.

Right now the widget saves a position that means "the next index to show". The first update and refresh both display item 0 and save 1. showNext follows that meaning: it loads the saved value, wraps it if out of range, displays that item, then increments and saves. showPreviews does not. It loads the same saved value, displays that item, then decrements and saves. Because the stored value already points one past what is on screen, "previous" shows the item after the current one.

A concrete case: refresh shows item 0 and saves 1. Pressing previous shows item 1 and saves 0. Pressing previous again shows item 0 and saves -1, and only the press after that wraps to the last item. Pressing next then previous also fails: next shows k and saves k+1, so previous shows k+1. The root cause is one stored number read with two meanings.

I can fix it by changing what is stored or by changing only the previous path. I could keep "next to show" and have showPreviews subtract two before displaying. That works, but it is hard to read, and the wrap logic would have to handle the double step. I prefer storing the index that is actually on screen. The initial update and refresh then save 0 after showing item 0. showNext loads the saved value plus one, and showPreviews loads it minus one. Each wraps with the existing checks, displays that item, binds the detail click to it and saves that same index. The trailing currentId++ and currentId-- go away. Both directions become symmetric, the saved value matches what bindDetailClick received, and the log lines report the shown index.

On edge cases, the existing wrap handles -1 by jumping to the other end. It also handles reaching the size: with size 3, a saved 2 becomes 3 on next and wraps to 0. A saved 0 becomes -1 on previous and wraps to 2. I still need to check how the wrap treats values far above the size, for example a saved index from a longer list after the list shrank. A single +1 may not bring such a value back into range, depending on how the upper check is written. The default returned by loadCurrentId when nothing is saved also matters. If it is 0, the first "next" from a fresh install shows item 1, which is fine. A position saved by the older code is off by one once after upgrade, which I accept. The contentList.size() > 1 guard stays as it is, so single-item lists are untouched.

Separately, Log2's event method is being renamed, and this file's reportAddWidget and reportRemoveWidget must call recordEvent with the same event codes and texts. The 4x2 provider and the notification click reporter move to the same name. Activities switch to resumePage and pausePage in the same sweep. I should confirm that Log2 exposes recordEvent with the same argument order, and that no remaining callers use the old names.

A test should pin down the sequence with a three-item list. After refresh, item 0 is shown and 0 is saved. Next shows item 1 and saves 1. Previous then shows item 0 and saves 0. Previous again wraps to item 2 and saves 2. Next from item 2 wraps to item 0. Each step should also check that the detail click is bound to the same index that was saved.